The volatile-product input dialog can't be subclassed, and its add action can't be overridden. That blocks screens and tests that need to vary what happens when an item is added. It also still wires the numpad with a setter-style call, while the other dialogs now assign the key handler directly. Make the dialog extensible and consistent with them.

Today InputVolatileProductDialogFragment is a final Kotlin class. Its addButtonAction builds an order line from the quantity and price inputs, hands it to the host activity and closes the dialog, and nothing can override it. Kotlin classes and members are closed by default, so any subclass or test double has to be allowed explicitly. I will mark the class open and addButtonAction open. The rest of the members stay final, so the surface of extension stays narrow. CashPaymentDialogFragment and the new ChargeDialogFragment are already open, so this fits that pattern.

Numpad now exposes onKeyPressed as an assignable property, and ConfirmDialog does the same with onConfirm and onCancel. So I replace the setOnKeyPressed call here. The handler body stays the same: "back" still removes a number and any other key appends. The same switch is happening in AddReceiptDiscountDialogFragment, CashPaymentDialogFragment and InputViewModel, and other call sites still need a look. A test should confirm that numpad keys still edit the input and that a subclass override of addButtonAction is the one that runs.